Picking a subtitle language for a VOD only changes what the screen shows locally. The choice does not reliably reach the player, and the sheet does not tick the picked language when it is opened again. Picking a language should close the sheet, switch the player's subtitles, and show that language as selected the next time the Subtitles page opens.

Today selectSubtitle in VodViewModel sets subtitleOn, stores the code in pendingTarget and calls showSubtitles(code). Nothing routes the language through a shared selected-language state that the player and the sheet both read, so the tick and the player can drift from what the user picked. Choosing "off" sets subtitleOn to false and hides subtitles, but leaves any stored language as it was. I want a single source of truth: subtitleManager.selectTrack(code) for a real language, and clearing subtitleManager.selectedLanguage on "off". Collectors launched in init, MediaDetailCoroutine kinds 1 and 2, then push the chosen language to the player and show the ended player when playback reaches its end. This follows the collector pattern EpisodeViewModel is moving to, so both screens behave alike and the player is not set directly from the click handler.

One edge case is "off". It still calls showSubtitles(null) and keeps subtitleOn false, and I need to check that clearing selectedLanguage does not make the CC button lose the last language when it is switched back on. The test picks "English" from the Subtitles page. It then reopens the page and asserts that "✓ English" is shown.